In the existing-box list, rows whose box number contains none of the known codes can show the wrong icon. When a row is recycled while scrolling, such a box keeps whatever icon the previous occupant of that row had, for example a lock icon. Every unrecognised box should show the default cabinet icon, so the list is consistent no matter how it has been scrolled.

In getView, the icon is set to the default "box_chugui" only when a new row view is created. On every bind the adapter runs through a chain of contains checks on boxnum. "WF01" gets box_chugui, "WF02" and the next code get their own icons (the latter box_osc_3x), and "LK" gets box_lock. There is no final branch, so a number that matches none of these leaves holder.icon untouched. On a recycled convertView that is the previous row's drawable. That is the whole bug: the binding path does not cover every case, and the creation-time default only helps fresh views.

I could reset the icon to the default before the chain and let a match overwrite it. Adding an else that sets "box_chugui" is simpler and avoids setting the drawable twice through skinUtil. The order of the checks stays as it is, so a number containing both "WF01" and "LK" still gets box_chugui. I also need to correct both comments, which now describe the old carry-over behaviour. The icon setup at creation can stay; it is now redundant but harmless. A test should bind a row whose number holds "LK" and then rebind that same view with an unmatched number, and check that the icon is box_chugui, not box_lock.